In the text demo view's border mode, the rectangle that should outline the text area only covers a strip running from just above the bottom margin down to the view's bottom edge. It should instead frame the whole text area, inset by the padding and reader margins on all four sides, so the margins are visible.

Right now the border branch builds its Rect with left at paddingRect.left plus ReaderMargins.leftMargin and right at realWidth minus paddingRect.right and ReaderMargins.rightMargin, which are correct. The top, though, is realHeight minus paddingRect.bottom minus ReaderMargins.bottomMargin, and the bottom is realHeight itself. That describes the bottom margin band, not the content area. It looks like the vertical arguments were shifted: the value meant for the bottom edge landed in the top slot. I'll make the top paddingRect.top plus ReaderMargins.topMargin and move the existing bottom-inset expression into the bottom slot. Rect takes (left, top, right, bottom), so this mirrors the horizontal insets and needs no new helpers.

One edge case stays as it is. The comment notes that paddingRect is refreshed later in the draw, so the first draw uses zero padding and shows only the margins. That lag is unchanged here. A test should check that, for known margins, padding and view size, the drawn Rect equals the fully inset area on all four sides.